The exam message center screen, and several other list screens like it, drives its pull-to-refresh layout and opens the web page screen through single-letter calls like a, b, f and g. Nobody can tell from reading which call starts a refresh, which stops the load-more spinner and which launches an activity. The screen should use the readable refresh and launch calls instead, with behaviour left exactly as it is. Auto refresh on open, pull to reload, load more, the "没有更多数据" toast and opening a message's page must all keep working.

Right now ExamMsgCenterFragment calls refreshLayout.a() in a delayed runnable to start the first refresh. Its MaterialRefreshListener overrides a and b for pull and load-more. The spinners are ended with g() for load-more and f() for refresh, and the web screen is launched through RefreshWebActivity_.intent(...).extra("url", ...).a(). These names are unclear. The listener methods are marked @Override, so they must match the interface exactly. That means I can't rename only the call sites: the overrides have to become onRefresh and onRefreshLoadMore at the same time, or the anonymous class stops compiling.

I'm using the descriptive names the refresh layout and the intent builder offer: autoRefresh, finishRefresh, finishRefreshLoadMore and start. I'm not wrapping the cryptic calls in local helper methods. Helpers would add a layer in every fragment and leave the meaning buried. The same mapping is going into WrongQuestionFragment, WrongLianXiFragment, TaskListFragment and GrowthPracticeFragment. WrongQuestionFragment and WrongLianXiFragment also map e() to finishRefreshing in their onFail paths. I should check this file for any remaining e() or other single-letter calls on refreshLayout. Other launches through a generated intent builder also probably need .start().

The control flow must stay identical, because this is a pure rename. When lastId == -1, load-more shows the toast, stops only the load-more spinner and returns without calling loadPage(2). In onAfter, page 2 ends load-more, while any other page ends the refresh and sets setLoadMore(true) again. onNoData on page 2 only stops load-more, and otherwise shows the empty exam state. Both click paths still build the url from messages.get(position).getUrl() before launching. A test should pin down several things. The delayed auto refresh leads to loadPage(1). Load-more with lastId of -1 sends no request and clears the spinner. The right spinner stops after success, failure and no-data for each page value. Tapping a message opens the web screen with the expected url extra.